OtherLoginDialogHelper no longer compiles against the current framework and module libraries. The screen-width helper it uses and the DialogController it relies on now sit under different names and packages. The dialog should build again and still open at screen width minus 80, sized exactly as before.

Right now OtherLoginDialogHelper imports DisplayUtil from the androidframe display package and DialogController from com.sylarix.module.widget. When the dialog is not yet showing, it sets the window layout to DisplayUtil.getScreenWidth of the activity minus 80 with wrap-content height (-2), then shows it. The libraries have moved on. The display helper is now called DisplayUtils, and DialogController lives in com.sylarix.module.dialog, which is where GroupCustomersDialog already imports it from. This file has to follow.

The fix is a straight rename: switch both imports and the one getScreenWidth call. The width arithmetic, the canceled-on-touch-outside setting and the isShowing guard all stay as they are. I won't add a local width helper, because every other caller across the project is moving to DisplayUtils directly, and that should stay consistent. A test should confirm the shown dialog is screen width minus 80 wide and wraps its content in height.